The group updates screen drives its adapter with pause/resume/dispose, but the adapter's lifecycle methods are being renamed to start/stop/destroy. The fragment needs to follow so the updates list still starts, stops and releases with the fragment.

Right now GroupUpdatesFragment calls adapter.resume() in onResume, adapter.pause() in onPause and adapter.dispose() in onDestroy. The onDestroy call sits behind a null check, because the adapter is created only in onCreateView, and the field is set to null afterwards so a second teardown cannot happen. The adapter's lifecycle methods are getting new names, start, stop and destroy, so these three calls have to change to match. Behaviour in the fragment does not change: the same hooks map onto the same lifecycle steps, and the null guard and field clearing in onDestroy stay as they are. I am renaming the calls rather than keeping old-name aliases on the adapter, so there is one vocabulary.

Other callers of the old adapter names probably exist and still need a look, since they would no longer compile. A test should confirm that start runs on resume, stop runs on pause, and destroy runs once on onDestroy. It should also confirm that destroying a fragment whose view was never created does not throw.